When a user is kicked offline or their session signature expires, the toast reads "您的帐号已在其它终端登录2131886397". A stray numeric string is glued onto the message. Users should see only the plain notice that their account has signed in on another device.

Both `onKickedOffline` and `onUserSigExpired` in the IM listener clear the account through `AccountManger`, show a toast, reset the "isFirst" preference and call `logoutTim()`. The kicked-offline path then navigates from the top activity, and the expired path calls `Goto.goChooseMethodActivity`. The toast literal in each ends with "2131886397". That looks like a resource ID that got concatenated into the text instead of being resolved, so users see the number on screen. The fix is to drop the trailing digits and leave the Chinese message unchanged.

I could have looked up the string resource and called `getString`, but it is unclear what that ID points to. Guessing could show the wrong text, and the intended message is already in the literal. Both callbacks carry the same bug and need the same fix. The ID may have leaked into other string literals too, so a search for 2131886397 across the project is worthwhile. A test should check that the exact toast text is shown on kick-off and on signature expiry.